One comment line in the CSV export code in ImportExportActivity, above the block that fills hashMap from the enabled field keys, runs too long and probably breaks the project's line-length style. It should be rewrapped so it reads cleanly, with its wording and the code's behaviour unchanged.

The comment explains how the export fills hashMap. Each value comes from the slot ContactEditFragment2 shows it in. Each column header is the preference stored under the field's key, falling back to its default. Map order sets column order, and two enabled fields with the same header share one column, where the later value wins. The line ending in "under the field's key," is longer than the lines around it, so it probably goes past the line-length limit. I only need to rewrap the comment. No code changes.

I move "field's key," to the start of the next line and break after "stored under the". I keep every word and the order of the sentences, because this comment records the odd slot mapping, and a careless edit could lose that. The next line gets longer as a result, so I need to check it against the limit too. Since no logic changes, no new test is needed. The existing export behaviour, such as the keys[0].isEnabled check and the header lookup, stays the same.